TBDialog still leans on the old support-library annotation import and on several helpers in com.solnovik.toreba.util: EventTracker, HitTester and MessageFormatter. The rest of the app is moving to AndroidX and to the shared app.util tracking and hit-test utilities, so the dialog should do the same. The dialog must keep its behaviour. The error-code line still shows DIALOG_ERROR_CODE with the code filled in. Buttons still fire only when released inside their bounds. The tagged "_neutral", "_positive" and "_negative" button events are still reported to analytics.

Right now the TBDialog builder wires up three kinds of buttons: neutral, positive and negative. Each one has a touch listener and a key listener. When the finger is released (MotionEvent.ACTION_UP), the touch listener plays the button_release animation. It then calls HitTester.isInside with the view's width, height and the event coordinates. Only if that returns true does it go on. If the dialog has a tag, it reports dialog.tag plus a suffix through EventTracker.getInstance(context).trackEvent, then runs the callable. On KeyEvent.ACTION_UP the key listeners skip the hit test and go straight to tracking and the callable. setErrorCode formats DIALOG_ERROR_CODE through MessageFormatter.format(context, resId, code). The StringRes annotation comes from android.support.annotation.

These dependencies are being retired. The screens that use this dialog, such as the play and spectate activities, are moving their imports to app.util.AnalyticsTracker and app.util.RectUtils, as the settings activity also does along with AndroidX. If TBDialog keeps the old imports, it stays tied to classes that are on their way out. It would also mix two tracking paths within one user flow.

The swap is mostly one-for-one. StringRes moves to androidx.annotation.StringRes with no behaviour change. HitTester.isInside becomes RectUtils.isInside with the same argument order: width, height, x, y. I still need to confirm that RectUtils treats the edges the same way, inclusive or exclusive. Otherwise a release exactly on the border could flip from firing to not firing.

For tracking, AnalyticsTracker exposes logButtonSelect. I keep the exact event names, dialog.tag + "_neutral", "_positive" and "_negative", so existing dashboards keep matching. There are six call sites, one touch path and one key path per button. All of them must change together, so no single path keeps logging through the old tracker.

For setErrorCode I am dropping MessageFormatter and using context.getString(R.string.DIALOG_ERROR_CODE, code) instead. That is the platform's own format-args lookup, and it avoids adding a new wrapper dependency. The risk is that MessageFormatter may have done more than plain String.format, such as different placeholder syntax or locale handling. I should check the DIALOG_ERROR_CODE string in each locale to make sure it uses standard %d or %1$d placeholders that getString understands.

The other behaviour stays as it is. The comment says exceptions thrown by the callable are logged and swallowed, and with dismiss true the dialog still closes. The key path still skips the hit test, and the hasTag guard still decides whether anything is logged. Logger and ApiResponse stay on their current imports.

A test should pin down the following. A touch released inside the bounds calls logButtonSelect once with the tag plus the right suffix. A release outside the bounds logs nothing and does not run the callable. An untagged dialog logs nothing. A key ACTION_UP logs and runs the callable. setErrorCode makes errorText visible with the code inserted into the resource string.